When a request goes through the local-server observable and the response is unsuccessful while no cached value was emitted, subscribers currently get no value and no error. Callers need a failure they can handle, with the HTTP status code, instead of silence.

In ObservableFactory the emitter only calls onNext when the response is successful, the body is non-null and hasCache is false. Otherwise it falls through to the completion signal. So a 4xx/5xx response with nothing cached reaches subscribers as a bare completion with no data. They cannot tell that from an empty success, and any error-handling path never runs. I'll add an else branch that, when !hasCache, emits onError carrying a StatusCodeException with the response code in the message. The existing exception type probably already carries a code, which suits callers that switch on status. If a cached value was already delivered, I keep the current behaviour and don't error, so the stale-but-usable data still stands.

Response could be null in that branch, so I guard it with -1 for the code. One thing to check is that the completion call that follows doesn't hit the emitter after onError. RxJava ignores it, but it's worth confirming. Tests should cover three cases: a non-2xx with no cache gives onError with the right code, a non-2xx with a cache gives no error, and a success still emits its body.